The genetics module carries small bits of noise: local variables that are used once and then dropped, an import needed only for such a variable, and a fully qualified class name. This cleanup should leave behaviour exactly as it is, so the code is easier to read and review.

In loadCustomQuests, the code pulls plugin.getConfig() into a FileConfiguration local named fileConfig. It uses that local only once, to fetch the "genetics.custom_quests" section. The FileConfiguration import exists only for that local. I can chain getConfigurationSection directly onto plugin.getConfig() and drop the import. The call order stays the same: clearCustomQuests runs first, then the config is fetched, and the null-or-disabled check that reads "enabled" with a default of false is untouched. Before I remove the import, I need to confirm that nothing else in this file refers to FileConfiguration.

The same pattern appears elsewhere in the genetics code. Single-use locals for the no-access message, the trait item, and the help command list can be inlined. In the entity-removal handler, the cast to Animals is unnecessary because getUniqueId can be called on the entity itself. The claim-reward path uses a fully qualified AnimalGeneticsManager, which can become the simple name if the class is imported or sits in the same package; that still needs a look. I could rename or tidy more broadly, but a purely mechanical inline keeps the risk near zero. No new test is needed. The existing ones, such as loading with custom quests disabled and enabled, should pass unchanged.